SimpleArticleView's constructor takes its lifecycle owner as an androidx.lifecycle type with an unclear short name, which makes the view hard to read and to call correctly. The constructor should refer to the standard lifecycle owner type by its real, readable name, matching the rest of the codebase.

Right now SimpleArticleView imports androidx.lifecycle.k_2 and takes a k_2 as its third constructor argument. It passes that value unchanged, as lifecycleOwner, to the ArticleDetailsView super constructor along with two nulls. The parameter is already called lifecycleOwner, so the intent is clear, but the type name is opaque. I'll switch the import and the parameter type to androidx.lifecycle.LifecycleOwner. The body and the layout resource stay as they are.

This is part of a wider rename of lifecycle types. LicenseViewModel, for example, moves to MutableLiveData, AndroidViewModel and onCleared. So ArticleDetailsView's constructor probably needs the same parameter type or this will not compile, and I still need to look at it. Callers that construct SimpleArticleView need a look too. A compile check is the main test. Beyond that, a simple instantiation test with a LifecycleOwner should confirm the view still inflates article_flow_layout_simple.